After a new database is created successfully, the create-database screen stays open. The only visible change is that the create button is disabled. The user has to back out by hand, and the database list is not told that anything changed. The screen should close on success and report an OK result, so the list reloads and shows the new database straight away.

Right now the view model's saveDatabase subscription handles a successful save by setting canSave to false. The created database value it receives is thrown away. A failure hides the progress dialog and posts an error event. Nothing tells the activity that creation finished, so it has no trigger to set a result and finish. The database list probably reloads only when it gets RESULT_OK back, which is why it never updates.

I'll add a one-shot LiveData holding an Event that wraps the created database. The success branch sets it right after disabling canSave. The activity observes it through EventObserver, calls setResult(RESULT_OK) and finishes. I'm using an Event rather than a plain Boolean flag so a configuration change or re-observation doesn't fire finish a second time. This also matches how the error channel already works. On success I leave the dialog showing and the button disabled, because the screen is about to close anyway. The test should go from the list's add button through the form and confirm that the screen finishes with RESULT_OK and that the list then shows the new database.